The push-registration service is exposed as a generic lifecycle with start() and stop(). Call sites read as if something is being shut down, when they really request or resend a GCM registration id. The calls should state plainly what they do, with no change in behaviour.

Right now Services.lifecycle holds a GcmRegistrar. Its start() gets a GCM registration id, but only when Play Services is available. Its stop() resends the stored id to the server on every call, provided the id is valid for this app version. The game-flow code calls stop() in its two reset paths. The first is restartSession and the second is the account-clearing path, and both call it right after rescheduling notifications. Reading stop() there suggests something is being shut down, which is wrong. I'm replacing the generic Lifecycle interface with a PushRegistration interface that has obtainRegistrationId and sendRegistrationId. The name lifecycle would also invite unrelated start/stop work, so keeping a generic interface with better comments isn't enough.

Every call site has to move with it. That means the two stop() calls in this file, the start() calls in ActivityAdapter.onActivityResult and in GameContext, the Services field, the ServiceInitializer assignment, and GcmRegistrar itself. Other implementers or callers of Lifecycle probably still need a look. Behaviour should not change. A test should confirm that each reset path still sends the stored id exactly once, before the world state is reset.